The Bible reading history lists every logged reading together, with no way to narrow it. A reader who wants to see only their Old Testament or only their New Testament readings has to scan the whole list. The history should offer filter chips, "All" plus one per testament, with the chosen chip marked. Tapping a chip shows only the matching readings.

ContentLambda2 is a composable lambda switched on `kind`. Today, after the usual skip check (when the changed flags masked with 17 equal 16 and the composer can skip, it calls R() and returns), it always renders the companion chips from ReadingScreensKt.companionOptions, whatever the kind. The history in calendar.CalendarMonthKt.HistoryContent will need a chip row for the filter. The simplest way is to give it its own kind, 13, reusing this class rather than adding another lambda type. After the skip check I branch on kind 13. For each value of app.personal.ReadingFilter I emit a "Chip" node with role "tab", marked `on` when it equals `state.getValue()`. Its onClick sets the state to that filter, and its text is `filter.label`. Then I return before the companion loop runs.

Unlike the companion chips, tapping the chosen filter does not clear it, because one filter is always active. HistoryContent must pass kind 13 and the filter state, and apply the filter to the list. That wiring and ReadingFilter itself still need a look. The test should log a New Testament reading, tap "Old Testament" and expect "Nothing logged yet.", then tap "All" and see John 3 again.